Several source files, including the text-span helper that clears spans and highlights one line of a TextView, call Kotlin helpers through unclear internal names: a Preconditions2 class, multi-file parts such as StringsKt__StringsKt and CollectionsKt___CollectionsKt, and single-letter methods like Y, N and e0. Code in this form is hard to read and does not line up with the public Kotlin runtime API. The goal is for these files to use the documented public Kotlin entry points so the code reads clearly and builds against the runtime, while line highlighting and span clearing behave as before.

Today clearSpans and colorizeLine in SpanUtils get null checks from Preconditions2 and string and collection helpers from StringsKt__StringsKt and CollectionsKt___CollectionsKt, called through names like Y, N and e0. Those names are unclear and are not the public Kotlin surface. The intent is still easy to read from the surrounding code and comments. The line sequence of the spannable is split and the first position + 1 lines are kept. Each preceding line's length plus one for the break is added up to get a start offset. The last kept line sets the span's length. The null checks before this are the usual parameter and expression-value guards, with the same message strings.

I am moving the file to the public facades: Intrinsics for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue; StringsKt.lineSequence for splitting; CollectionsKt.drop and CollectionsKt.last for the list steps. I am not writing hand-rolled loops or my own null checks. The other files in this batch take the same route: ContactListAdapter3 swaps to Intrinsics and CollectionsKt.emptyList, BroadcastAnnouncementHelper to StringsKt.split and CollectionsKt.contains, ShortcutEditFragment to StringsKt.trim. Staying consistent with the runtime's own entry points keeps the message text and exception types those checks produce. TextChunker.take and TextChunker.toList are unclear names too, but they compile as they are, so I am leaving them for now.

Edge cases need care. The comment's example says that for lines "a", "bb" and "ccc" startIndex is 2 + 3 = 5 and the span covers 5 to 8. That means the sum should run over every line except the last. I am mapping N to drop(lines, 1), but drop skips the first line, not the last, so I have to check that mapping against the comment. Also, last throws on an empty list, whereas the existing annouceLine != null check points to a lookup that could return null. For any position of 0 or more, lineSequence yields at least one line and take keeps at least one, so the list is not empty. A position of -1 would give take(0), though, so the range of values callers pass still needs a look. Null position still goes to clearSpans, and unspanned text in clearSpans is still left alone.

Tests should pin down behavior, not just compilation. With text "a\nbb\nccc" and position 2, the ForegroundColorSpan should run from 5 to 8, as the comment says. Position 0 should color 0 to 1. A null position should leave no spans. clearSpans on Spanned text should remove every span, and on plain text it should leave the text as it is. A null textView should still throw with the "textView" parameter name.